The track selection view model is hard to read and maintain. Its fields and constructor use opaque type names such as f0_2, i_2 and d0_2. It also calls terse methods like Intrinsics.e and visible.l, so nobody can tell at a glance that visible is a mediator live data fed from the tracks-to-display setting. I want this class, and its sibling view models in the settings and GPS screens, to use the real AndroidX, coroutines and Kotlin runtime names. Behaviour must stay exactly as it is today.

TrackSelectionViewModel takes a TracksToDisplay, the user's AppSettings2, a scope and the Application. It null-checks the first two and resolves the title once. It then builds a visible holder typed as f0_2<Boolean> and wraps userSettings.tracksToDisplayFlow into a source via FlowUtils.c(..., null, 3). It registers that source with visible.l, using a ChangeObserver2 with id 22. The logic is fine, but the names f0_2, i_2, d0_2, l and Intrinsics.e say nothing.

I am renaming in place rather than touching the logic. visible becomes a MediatorLiveData<Boolean> and source becomes a LiveData. l becomes addSource, the scope parameter becomes CoroutineScope, and the null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These have to match the names the sibling files now use. TrackItemsViewModel constructs this class with a CoroutineScope from AppUtils.getViewModelScope, and UserSettingsViewModel and GpsDeviceListViewModel move to the same names in step. Leaving this file on the old names would break compilation against them.

What must not shift is the order and content of the work. The null checks come before the super call, the title is still computed once, and visible still has exactly one source with the same ChangeObserver2 id and arguments. The public field types change, so callers that read visible probably need a look to confirm they already expect a MediatorLiveData. The raw LiveData on source stays raw, as FlowUtils.c returns it.

A test should check three things. It should build the view model with fake settings and check that title matches tracksToDisplay.getTitle. It should check that visible updates when tracksToDisplayFlow emits. It should also check that a null tracksToDisplay or userSettings still fails fast with the parameter name.